The helper that groups forward bill rows by amount for trade interchange screening still refers to the forward data under an old name, `forwardDatas`. The collection the method works with is now called `forwardDataList`, so the payment and receipt grouping no longer lines up with the rows the method actually gathered. Screening a set of payment bills should group them by pay amount, and for same-bill configs by receipt amount too. The new screening tests and the README example depend on this working.

The method filters the forward rows, dropping any whose pay amount is empty or zero. It groups the rest by the raw pay amount value. When `config.isSameBill()` holds, it groups by receipt amount in the same way and merges that result in with `mergeMap`, so a payment and a receipt of equal amount share one list. Both streams currently start from `forwardDatas`. The rows this method should be grouping are held in `forwardDataList`, which is probably declared or renamed earlier in the method. So both stream sources point at a name that no longer matches. That either fails to build or silently groups some other collection.

The fix is only the stream source, and both uses have to change together. If only the pay side moved, the same-bill merge would combine groups built from two different collections. I keep the filters, the groupBy keys and `mergeMap` as they are. I should still check that nothing else in the method or class reads `forwardDatas`.

A test should pin down the behaviour. Two bills with the same non-zero pay amount land in one group. A zero or empty amount is left out. In a same-bill config, a receipt equal to a payment joins that payment's list. The new risk screening test sets up `payamount` and `recamount` parameters for trade interchange, and it should cover this path.